In module 7, the activity list shows a delete option on every row, even for users whose rights don't include delete. The option should appear only when the user's current rights permit deletion. It should stay visible when no usable rights string is stored. Other modules keep it hidden as they do now.

Right now the bind logic reads the current module from AppPreference and, when it equals 7, makes tvDeleteDetails visible unconditionally. For any other module it sets the view to GONE. The comment admits this overrides whatever the holder decided earlier, so rights are simply ignored in module 7. I want the decision made here, in one place, instead of relying on the holder. To do that I read the stored rights string via pref_current_rights and gate visibility on AppUtils.isDeleteRights.

The edge case is a missing or malformed rights string. I choose not to hide delete in that case, so I treat !AppUtils.isValidString(rights) as "show". That keeps today's behaviour for users without stored rights. The comment needs rewording to match. A test should cover module 7 with delete rights (visible), module 7 with valid rights lacking delete (gone), module 7 with an empty rights string (visible), and any other module (gone whatever the rights).